The bee info edit screen loads its data through the plain bee-info request. That request does not carry the extra details the screen should show: whether the user follows the bee's shop, the bee's avatar, and the shop's name and hot goods. The screen should load the richer user-view data. Sharing from this screen should keep working with the share manager's updated callback.

At present the activity calls persenter.getBeeInfo(beesId, mBinding.statusView) once the presenter is built. Later it asks shareManager.getShareInfo for the share details, keyed by data.getBees().getId(), and passes an anonymous ShareManager.CallBack whose onCallBack stores the result in shareInfoBean. EaseUserBean now carries followType, an int id, a fuller BeesBean (long id, userId, avatar) and a BranchBean with branchName and hotGoods. To get those details here, I switch the load to persenter.getEaseUserInfo with the same beesId and status view. ShareManager's callback interface is probably renamed to OnGetShareInfoListener with onGetShareInfo, so this listener has to follow that rename. The assignment it makes stays the same.

Still to check: getEaseUserInfo has to exist on EditBeeInfoPresenter and in EditBeeInfoContract. The View2 result handler probably has to take the new response type. That type's getBees().getId() is now a long, and String.valueOf still handles it. Any code here that relied on a String id has to be adjusted. A test should check that opening the screen requests the ease-user info for beesId. It should also check that the share lookup uses the bees' id and not data.getId(), and that the share result gets stored.